The user center presenter's method names don't match what the methods do. loadBanners opens login for guests, checkUpdate starts WeChat authorization, and refresh fetches app updates. Callers and readers get misled by this. Each method should be renamed so the name says what it does, with no change in behaviour.

In UserCenterPresenter, loadBanners only checks UserManager.isLoggedIn() and starts LoginActivity when the user is not logged in. checkUpdate calls WeChatHelper.getInstance().login with an AuthCallback. refresh calls ConfigRepository.getInstance().fetchUpdate(true). The fragment's click handlers call these by the wrong names, so the WeChat row calls "checkUpdate" and the update row calls "refresh". I'll rename them to loginIfGuest, bindWeChat and checkUpdate. The name checkUpdate moves to a different method, so every caller has to be updated at the same time. Otherwise the WeChat click would quietly start fetching updates instead.

The abstract declarations in UserCenterContract need the same renames. The UserCenterFragment click handlers need repointing: the one that used loadBanners, the one that used refresh, and the one that used checkUpdate. I also need to search for any other implementers or callers of the contract. Method bodies stay as they are. A test should check that each click ends up in the intended action: login for guests, WeChat auth, and the update fetch.